The decimal helper's arithmetic calls go by unclear names, add2 and subtract2, that say nothing about what sets them apart. Callers across the app, including the game progress view, should use plain add and subtract names so the money and progress code reads clearly and nobody wonders whether some other variant was meant.

In GameProgress, each increment adds num to AppConfig.tempProgress() through BigDecimalHelper.add2 and stores the result. The stored value updates even when the max is zero. Once progress passes the threshold, subpro comes from subtract2 against AppConfig.progressThreshold(). It is then compared with temProgressMax divided by 10 through divideToString to decide between saving the progress and asking acquireListener. The "2" suffix gives no meaning. I want add and subtract, and the other callers (UserDataUpdater.addMoney, CountClickView.appendNumber, MainActivity's money subtraction) move with it. I'm renaming rather than adding wrappers beside the old names, so two spellings never coexist.

The key risk is behaviour. The helper's add and subtract must return exactly what add2 and subtract2 did: same string form, scale and rounding. If they differ, the isGreaterOrEqual comparison against the divideToString result could flip near the boundary. I still need to check the helper itself and any remaining callers. A test should pin sums and differences with decimals, negative values and "0", plus the case where subpro exactly equals the tenth of the max.